When a user whose device is set to a time zone west of UTC, such as New York, picks their last period date in the age setup screen and continues, the stored date may come out one day earlier than the day they tapped. The saved first day of period must match the day chosen in the picker regardless of the device's time zone, since later cycle calculations depend on it.

The date picker works in UTC milliseconds, but the stored "firstDOP" value is probably read back in the device's local zone. West of UTC, UTC midnight of the chosen day falls on the previous evening locally, so a local reading gives the prior date. Only a test file changes here, so I am adding a regression test that pins the required behaviour. Whether the production handling of the picker result in ProfileSettingAgeActivity already converts correctly is something I still need to check.

The test saves the default TimeZone, sets it to America/New_York, and restores it in a finally block so other tests are not affected. It opens the activity, clicks lastPeriodDateCard, and finds the MaterialDatePicker among the support fragments. It builds the chosen day as a UTC calendar in the year and month of firstDayCalendar, on day 10, or on day 11 when firstDayCalendar already falls on the 10th. This makes sure the tap is a real change. It selects that day through the existing pickDay helper, confirms, and presses continueButton. It then reads prefs "firstDOP" into a local-zone Calendar and asserts that its DATE equals the chosen day. Checking the day in the local zone is the point, because that is the date the user sees.